On the search results screen, typing a new word does not bring up matching suggestions, and the keyboard's search key does not run a search. Users have to tap the on-screen search button. Typing should show suggestions, such as 颈椎病 for 颈椎, and the search key should replace the results.

The results-screen test currently sets 颈椎 into et_input and clicks tv_search to swap the results. That only proves the button works. It says nothing about suggestions while typing, or about the IME search action, which is how most people submit from a keyboard. The screen probably needs an editor-action listener for IME_ACTION_SEARCH that runs the same search as tv_search. It also needs a text watcher that fetches suggestions for the typed word and shows them. Both changes likely belong in the results activity and its layout, and the layout may also need imeOptions set so the keyboard offers a search key.

In the test I type 颈椎 and assert that 颈椎病 appears on screen. I then call onEditorAction(EditorInfo.IME_ACTION_SEARCH) instead of clicking tv_search, and wait until 跟着做缓解脖子酸痛 shows and 三个小习惯帮你稳住血压 is gone. I drop the later() pause because shows() already waits for the suggestion. An empty word and other IME actions still need a look.